This helper file leans on unreadable internal classes from kotlinx.serialization, kotlinx.coroutines and androidx, such as d_2, G, S_2, X_2, q, u_2 and V0_2. Its serializer lookup, undispatched coroutine start and pooling-container release code is hard to follow and breaks when those internals change. I want the same behaviour expressed through the libraries' public APIs. Collection, map, pair, triple and array types should still resolve to serializers, and lookup failures should still give null or throw as they do now. Callers need code they can read and maintain.

Right now `createBuiltinSerializer` picks a serializer from an opaque class plus an integer flag. That is `kotlinx.serialization.internal.d_2` with 0, 1 or 2 for list, HashSet or other set, `G` for maps, `S_2` for map entries and pairs, `n0_2` for triples and `e0_2` for arrays. Anything else goes to `X_2.d(kClass, …)`. `serializerFor` and `serializerList` go through `d_2.e0(this, type, flag)` on a `K.o_2` receiver, and `serializerFor` falls back to `X_2.f`/`X_2.g`. `serializerOrNull` tries `X_2.d(this)` and then a map held in `d0_2.a`. None of these names says what it does, so each call site needs a comment explaining it.

Each of these has a public counterpart. The receiver becomes `SerializersModule`. The builtins map directly to `ListSerializer`, `SetSerializer`, `MapSerializer`, `MapEntrySerializer`, `PairSerializer`, `TripleSerializer` and `ArraySerializer`, which still takes the element `KClass` from `types[0]`. `serializerFor` becomes the module's `serializer(type)`, which throws `SerializationException` when nothing matches. The non-reified branch of `serializerList` uses the module-level `serializerOrNull(type)`. I import that under an alias, because the file already defines its own `KClass<Any>.serializerOrNull()` and that one now delegates to the library's version under `@OptIn(InternalSerializationApi::class)`. `serializerList` currently has an expression body containing `return null`, which Kotlin allows because its return type is declared explicitly, but I'll give it an explicit block body.

For the last resort in `createBuiltinSerializer` I use `serializer(kClass, serializers, false)` and map `SerializationException` to null, so the function still gives null instead of throwing. The obvious shortcut would be to keep one dedicated HashSet/HashMap serializer next to the linked ones, as the flags do now. The public builtins have no separate hash variant, so HashSet and HashMap share the set and map serializers and decode as `LinkedHashSet` and `LinkedHashMap`. Those are subclasses of the requested types, so callers expecting a HashSet or HashMap still get one. I'll note that in a comment. Mutable and read-only `Collection`/`List`/`Set`/`Map` keep mapping to the same serializers as before.

`startUndispatched` currently drives a `q<T>` by hand. It calls `startCoroutineUninterceptedOrReturn`, wraps throwables in `u_2`, checks `COROUTINE_SUSPENDED`, runs `coroutine.U(result)` against the `E_2.e_3` sentinel and `coroutine.i0()`, and rethrows the failure. That is the body of `coroutineScope`: run the block right away in the caller's frame, wait for children and rethrow the failure. I'll make it a `suspend` function over a `CoroutineScope` receiver that returns `T`. The signature changes completely, so every caller still needs a look. Any caller that passes a `q` twice or checks for `COROUTINE_SUSPENDED` has to be rewritten.

`dispatchDetachToTagged` walks `allViews`, reads each view tag's listener list and calls `(listeners[index] as V0_2).a.d()` from the last index down, so a listener that removes itself doesn't shift the ones still to be called. androidx's `callPoolingContainerOnRelease` covers the view and its descendants in the same way. I expect it to handle self-removal during the call too, but I want to confirm that before relying on it. Removing that loop also lets me drop the `V0_2` import. The coroutine intrinsics and the internal serialization imports go as well.

Tests should check that each builtin `kClass` gives a serializer that round-trips a sample value, including a HashSet, a HashMap and an array of a generated class. They should also cover a few lookup edge cases. `createBuiltinSerializer` on an unserializable class should give null. `serializerList` with `allowReified = false` should give null when any argument lacks a serializer. `serializerFor` should throw `SerializationException` for such a type. For `startUndispatched`, a test should check that it returns the block's value, waits for launched children and rethrows a child's failure. For `dispatchDetachToTagged`, a test should check that release reaches listeners on nested children, including one that removes itself.